The style of page-number fields currently follows a document-wide layout setting. It should follow the text direction of the section the field sits in, so that such fields render correctly when sections differ in direction. Fields of other types must behave exactly as they do now.

In getFieldStyle, a page-number field gets its boolean from the start marker's layout root, through getLayoutSettings().isEnabled(). That value is the same for every field in the document, so it cannot reflect per-section text direction. That direction is property 2450 on the section. Other field types read property 265 from the start marker as a Boolean, and that path stays as it is. The fix is to walk up from the start marker to its section and ask its state. The section is the ancestor at level 2, cast to Group, and isLineNumbered() on its state is probably the accessor that backs 2450 despite its name. That should be confirmed before relying on it.

I choose the ancestor walk over reading 2450 through loadValue on the marker. The property lives on the section, not on the marker. The risk is a start marker whose second ancestor is not a section Group, for example a field inside nested content. That would throw ClassCastException or NPE, so it needs a look. A test should place page-number fields in two sections with opposite direction and check that FixedRank gets the matching value for each. A second test should show that a non-page field still follows 265.